When the deposit form asks for the player's limits again through getLimitInfo, it gets the personal-limits response fetched straight from the raw betting API. The form needs the player's transaction limits, the payload as the repository layer provides it, on limitInfo. That way the deposit step checks the same limits the rest of the app uses.

Right now getLimitInfo launches on Dispatchers.IO. It wraps remoteDataSource.api.repository.api.getPersonalLimits() in apiCall and posts that to limitInfo. That reaches past the repository to the API underneath and asks a different endpoint from the one the deposit flow cares about. I want limitInfo to carry the repository's own getTransactionLimits() result, wrapped in Resource, the way other view models post results. The repository call probably already yields a result object, so I drop the apiCall wrapper here. I still need to check what getTransactionLimits returns and that Resource accepts it.

I keep posting only to limitInfo. The existing comment warns that posting to limitsState or limitErrorState would loop. paymentProviderId still narrows nothing, because there is no per-provider limit call. I update the limitInfo doc to say it carries the payload and that the form's reader of it is in no file. A test should pin that getLimitInfo posts exactly one Resource wrapping the repository's transaction limits to limitInfo. It should also check that limitsState and limitErrorState stay untouched, both on success and on failure.